Version checks and intent actions in several places use bare literals. Examples are the string "android.intent.action.VIEW" and raw API levels such as 23, 24 and 29. This makes the code harder to read and review, since each number or string has to be looked up. The wanted outcome is that these checks state their intent plainly while behaving exactly as before.

In LoginActivity, startWebPage builds its intent from the literal "android.intent.action.VIEW". findDeniedPermissions gates the reflective checkSelfPermission loop on SDK_INT and targetSdkVersion both being at least 23. Other files follow the same pattern. NotificationHelper chooses between setSubText and setNumber at 24, and HomeFragment sets ACCESS_BACKGROUND_LOCATION only when SDK_INT equals 29. Nothing is broken. The problem is that the reader has to remember that 23 is Marshmallow, 24 is Nougat and 29 is Q.

I'll replace each literal with its framework constant: Intent.ACTION_VIEW, and Build.VERSION_CODES.M, N and Q. Their values are the same as the literals, so the operators stay exactly as written. That includes HomeFragment's strict equality, which its comment explains on purpose, and it must not turn into >=. This is a rename only. No test should see a difference. Any existing tests of the permission and notification paths should still pass unchanged across API levels.